MeEditActivity, the profile editing screen, no longer builds. Several imports point at packages where the analytics, image loading, API, dialog, user and utility classes no longer live. The dialog callbacks and the nut-list observer are written against short types with unclear names (c_2, r, and methods i and a), so they do not match the project's dialog listener and LiveData APIs. Separately, when the user logs out or deletes the account, the screen shows a guide dialog instead of a loading indicator while the request runs. The screen should compile and show a loading indicator during both calls.

Today the activity imports Analytics, ImageLoader, ApiCallback, ApiClient and most of its dialogs and utilities from core.common.app. The dialog callbacks onInputDialogResult, dismissLogoutDialog and confirmLogout take a c_2. observeNuts subscribes with getNutList().i(this, new r<List<Nut>>()) and receives updates in a method named a. It is unclear what those short names stand for. The neighbouring activities import androidx.fragment.app.DialogFragment and androidx.lifecycle.Observer in their place, so those are the types I target. AccountActivity's DialogButtonListener is written as onClick(DialogFragment, int). The listener interface used here probably declares that same signature, so every callback has to take a DialogFragment to keep matching it.

Most of the fix is pointing each import at the package the rest of the app already uses. Analytics and ImageLoader go to com.zenranor.blehunter. ApiCallback and ApiClient go to com.zenranor.blehunter.rxApi. ConfirmDialog, InputTextDialog and LoadingDialog go to com.zenranor.blehunter.ui.fragment.dialog. DialogButtonListener goes to lib.app.core.ui.widget.dialog, DialogHelper to lib.common.app.ui.dialog.progress, and DialogManager to app.shared.core.ui.dialog.common. UserManager goes to app.shared.core.account. ImagePicker, PermissionUtils, StringUtils and ToastUtils go to app.shared.core.util, and NutViewModel to app.shared.core.viewmodel. FindSettingActivity and AccountActivity use the same locations. Copying them keeps the screens consistent and avoids adding shims or local wrappers, which would only hide the drift. I am leaving ActionSheetDialog and GenderDialog on their current core.common.app.ui.widget.dialog paths. Whether those paths still resolve needs a look.

The observer becomes getNutList().observe(this, new Observer<List<Nut>>()) with onChanged. That assumes getNutList returns a LiveData, which I should confirm in NutViewModel. The body stays as it is. A non-null list refills the field in place, so the field keeps the same list object, and a null update leaves the previous contents alone. confirmLogout also keeps its status rule. An empty nuts string sends "value_normal_logout" to trackLogout; anything else sends "value_force_logout". Switching on dialog.getTag() in onInputDialogResult keeps working, because getTag is inherited from Fragment.

Both network flows, logout and deleteAccount, call GuideDialog.show(this) just before the request. A guide dialog is the wrong thing to show while waiting. These paths want a progress indicator, so I switch both to LoadingDialog.show(this) and drop the GuideDialog import. The other screens also drop GuideDialog and keep LoadingDialog. I still need to check that the success and failure callbacks of both requests dismiss this dialog, probably through closeDialog. Otherwise the spinner would stay up after an error. The no-network early return in the deleteAccount flow is kept: it toasts toast_msg_no_network and returns before any dialog appears.

Other activities need the same treatment, and several of them are already getting it. Anything else that implements the dialog listener or the input-dialog result callback must switch to DialogFragment as well, or the overrides will stop matching. I should also search for any remaining c_2 or r references outside this screen.

A test should pin down four things. First, the nut observer fills the existing list in place and ignores a null emission. Second, logout records value_normal_logout when no nut had a non-zero state and value_force_logout otherwise. Third, logout and account deletion show a LoadingDialog, not a guide, while the call is in flight. Fourth, with no network the delete flow shows the toast and never shows the loading dialog. A plain compile of the module also confirms that the listener signatures line up.